The main screen fragment no longer builds against the current shared APIs. Its analytics calls, the VPN view model's profile info access, the billing view model's stored user and reward data, the VPN intent preparation and the VPN state service binder wrapper have all changed shape. The sibling screens (splash, main activity, servers, subscriptions) are being brought in line, and this fragment has to follow. Connect, disconnect, reward connect and analytics reporting must keep working exactly as before, so the app compiles again without any change in what users see.

Right now the fragment calls into shared code in ways that no longer match it. Analytics events are sent with `FirebaseHelper.sendFirebaseEvent(this, event)`, passing the fragment as the first argument. That happens in the connect button handler for CONNECTED, CONNECTING and DISCONNECTED, and in `updateUiState` for CONNECTED and DISABLED. The VPN profile is read with `vpnViewModel.getProfileInfo()`. `connectToVpn` reads `billingViewModel.rewardDataFromPrefs` or `userDataFromPrefs` as properties. `prepareVpnIntent` gets the nullable `context`. The service connection casts the binder to `VpnStateServiceWrapper.LocalBinderWrapper` and reads `.service`.

The cause is the shape of those APIs, not the fragment's logic. The servers view model now calls `firebase.sendEvent(...)` inside `with(FirebaseHelper) { ... }`, which means the send functions are probably extension functions declared inside the `FirebaseHelper` object. They need that object as dispatch receiver and the fragment or analytics instance as extension receiver. The binder wrapper now exposes `wrappedService`, and the splash and main activities read that too. On the view models, profile info is probably a property now. The stored user and reward data are probably functions. `prepareVpnIntent` probably takes a non-null `Context`. I still want to look at each declaration to confirm the exact signatures before editing.

For analytics I will write `with(FirebaseHelper) { sendFirebaseEvent(event) }` at each call site. Inside that block the fragment stays the implicit extension receiver and the helper object supplies the dispatch receiver, so the same fragment is still the subject of the event. I could import the extension by name, since extensions declared as object members can be imported directly and then called on the fragment. The `with` form also matches what the servers view model already does, so I would rather keep the call sites consistent across the project. I leave the `FirebaseHelper.CustomEvent` qualifiers as they are, since they still resolve inside the block.

For the context I use `requireContext()`. `connectToVpn` and the similar function after it already call `requireContext()` for `networkViewModel.isAvailableNetwork`, right before `prepareVpnIntent`. Both calls sit inside that same check, so they make the same assumption that the fragment is attached. No new crash path appears compared with the line just above. The `rewardConnect` branch still picks reward data when it is true and user data otherwise, and still copies login and password into the profile before `updateProfile` and `updateProfileInfo`. The binder cast still throws `ClassCastException` for a foreign binder, as the comment says. Only the accessor name changes. The state sync after binding and the listener registration stay as they are.

Beyond this fragment, the other screens are moving to Hilt base classes (`Hilt_SplashActivity`, `Hilt_MainActivity`, `@HiltViewModel`). This fragment already extends `Hilt_MainFragment`, so its base class needs nothing. I should search the project for any remaining `.service` reads on the binder wrapper and for old-style `sendFirebaseEvent(this, ...)` calls, so nothing is left uncompiled.

A test should check that each connect button state still sends the right event: CLICKED_DISCONNECT for CONNECTED and CONNECTING, and CLICKED_CONNECT for DISCONNECTED before `startConnectingVpn`. The CONNECTED and DISABLED service states should still send VPN_CONNECTED and VPN_DISCONNECTED, along with the manual-disconnect flag changes. With `rewardConnect` true the profile should get the reward credentials, and false should give the user credentials. After binding, `vpnStateService` should be the wrapped service, and `connect` should receive the view model's current profile info.